The revision-materials DAO is typed as RecentlyAccessedDaoContract, a name that suggests the recently-accessed table and is easily mixed up with RecentlyAccessedDao. It should carry a name that says it serves revision materials, so callers and tests read clearly.

Right now AppDatabase.revisionDao() returns RecentlyAccessedDaoContract, and RevisionDaoImpl implements it. Callers such as RevisionAdapter and RemoveFavouriteTask hold the result under that type to call setFavourite. The db helper in SubjectMaterialsTest takes a Function over the same type. The name clashes with the separate RecentlyAccessedDao, which AppDatabase also exposes, so it is easy to grab the wrong one. I'll add a revision-specific interface in app.db that extends RevisionItemDao, which probably declares the actual query methods. Making it empty keeps the methods callers rely on without repeating them.

Every place that uses the old type needs updating: the abstract method and AppDatabase_Impl's field and override, RevisionDaoImpl's implements clause, the two UI callers, and the test helper's signature and import. Behaviour stays the same. Once everything is switched over, whether to delete the old contract interface still needs a look. The existing tests should compile and pass unchanged against the new type.